Three problems in the loop data repository need fixing. After a user switches or leaves a loop, the current-loop lookup keeps returning the old loop from its in-memory cache instead of the new one. Saving a refreshed loop list empties the table first, so anything that reads it in the meantime sees no loops, and a failed save loses the old list. Members whose team has no photo are stored with the literal text "null" instead of an empty value. The app should show the correct current loop, never show a blank loop list during a refresh, and store missing team photos as truly empty.

The repository keeps currentLoopCache, a MutableStateFlow that is filled only after a successful getCurrentLoop response. Nothing ever resets it. The KDoc even says it survives switchLoop and leaveLoop, and that getCurrentLoop(false) still returns the loop cached before the switch. That is the stale-loop bug. The server has changed the user's loop, but the client keeps serving the old one until something forces a refresh. The fix is to set the cache to null inside the response.isSuccessful branch of both switchLoop and leaveLoop, before emitting Success. Then any collector that reacts to Success and calls getCurrentLoop(false) will hit the network. I clear it only on success. On an API error or a missing token the user is still in the old loop, so the cached value is still correct. I also update both KDoc comments so they describe the new behaviour.

saveLoopListToDatabase calls deleteAllLoops, then a delay(1000), then saveAllLoops. The comment next to the delay says outright that readers see an empty table for at least a second. Even without the delay, the two DAO calls are separate statements. A reader or an observing Flow could see the empty state in between, and if the insert throws, the old data is already gone. I wrap the delete and the insert in database.withTransaction from androidx.room. Then either both take effect or neither does, and invalidation observers fire once with the final contents. The delay serves no purpose. It would only hold the transaction open, so I drop it. That needs the withTransaction import. The delay import may now be unused elsewhere in the file, and I still need to check that before removing it.

Another option would be a single @Transaction method on the DAO. That means touching the DAO as well. withTransaction keeps the change inside this file and still leaves the outer withContext(dispatcher) in place. I need to confirm that the project already has room-ktx, since withTransaction comes from it.

When saving members, teamPhotoUrl is built with it.user?.team?.photoUrl.toString(). Calling toString() on a nullable receiver returns "null", so an absent team photo is stored as a four-character string. The UI then probably tries to load "null" as an image URL. Switching to ?.toString() keeps the conversion when a value exists and stores a real null otherwise. That assumes the teamPhotoUrl column on LoopMembersV2Entity is nullable. photoUrl is already assigned straight from a nullable chain, which suggests it is, but I should check the entity. Rows already saved with "null" will stay that way until the next members save, which deletes everything through deleteAllLoopMembersV2 first.

Edge cases: two switches in a row both clear the cache, which does no harm. A getCurrentLoop call already running during a switch could write the old loop back into the cache after it has been cleared. That race existed before and is not addressed here. The tempUserId fallback for a null userId stays as it is.

For tests, I want to check that after a cached getCurrentLoop and a successful switchLoop or leaveLoop, getCurrentLoop(false) calls the API again. After a failed switch it should still return the cached loop. With an in-memory Room database, a save whose insert fails should leave the previous loops in place. A member with a null team photo URL should be stored with a null column, not "null".